The resource bundles for the registration header page are cached in the application object, keyed by the raw locale string from the session, for example "genRSB_en-us". Every distinct locale a user sends therefore gets its own cache entry, even when no bundle exists for it and the lookup falls back to the same bundle that another locale already loaded. That means duplicate bundle objects in the application cache, and the set of keys grows without bound. Locales that resolve to the same bundle should share one cache entry, so the cache holds one entry per bundle actually found.

The cache key is built from strLocale, the session's locale string. The code reads genRSB_ and errRSB_ entries under that key. When they are missing, it parses strLocale into a Locale (a single language, or language plus country split at the separator), calls ResourceBundle.getBundle for "wdgen" and "wderrorCodes", and stores the results under the same raw key. A request for, say, a regional variant with no properties file of its own falls back to a parent or default bundle, yet it is cached under its own key. So one bundle ends up stored under many keys.

I'll resolve the "wdgen" bundle first and take its getLocale(). From that I build the key the same way the incoming strings are formed: the language alone if the country is empty, otherwise language, a dash, and the lowercased country. I reassign strLocale to that value before wfsession.setLocale, so later requests from the session hit the shared key straight away. Both bundles are then loaded with bundleLocale, not userLocale, so what is stored matches the key. Loading errRSB with the same locale assumes wderrorCodes has the same set of locale files as wdgen. That needs a check: if it has fewer, the error bundle quietly falls back, which is no worse than what happens now.

There is one edge case. If the fallback reaches the base bundle, getLocale() returns an empty language, and the key becomes "genRSB_". That is a stable shared key, which is acceptable. The initial cache read still uses the unresolved session string, so the first request from a new session misses even when the shared entry exists. A test should check that two locales lacking their own bundle end up under one key, that a locale with its own bundle keeps its own key, and that the session locale is updated to the resolved string.